Each start-calculation algorithm in the flux balance add-on (deletion, robustness and the rest) carries its own copy of the same routine. It launches the Matlab executable in the background, waits for it, maps the result file onto the graph, tidies up the files and starts the animation. The copies drift apart and every fix has to be made several times. I want one shared path for this, so that all modes run the simulator, map results and clean up the same way. The only differences should be which executable runs, its extra arguments, its result file and its visualisation.

Right now every subclass of AbstractStartCalculationAlgorithm has its own doExecute. For the deletion and robustness variants, doExecute builds a BackgroundTaskStatusProviderSupportingExternalCallImpl and hands a Runnable to FBAHelper.runCalculation. That Runnable assembles the command: the executable under FBASimVizAddon.pathExeAddons, par.filenameSBML, ofReaction and ofCoef. After those come either "UB.txt"/"LB.txt" or two literal "null" strings, so the argument positions stay fixed. It then starts a ProcessBuilder in the add-on folder, closes the child's streams and waits. The executable name (VdelCompleteJan.exe, VrobCompleteJan.exe, …), the "Please wait" status hint and the visualisation class are the real differences; both pass the same arguments, ofReaction and ofCoef. The import lists make it clear that everything after the wait (mapping, renaming, messages, SwingUtilities) is duplicated as well.

I'm moving that body into a protected method on the abstract base class, runAndMapResult. Its parameters are the graph, the ExecutionParameter, the executable name, the mode-specific arguments as a list, the carbonFlux flag, the result name and the visualisation Algorithm to run at the end. I put it on the base class instead of a static method in FBAHelper because it needs getName(), isTesting and getActionEvent(), which belong to the algorithm. Each execute() then shrinks to prepareExecution plus one call. That is why the subclasses pick up java.util.Arrays, probably to build the argument list, and lose most of their other imports.

The cleanup rule depends on how prepareExecution was called. DeletionComplete and RobustnessComplete pass false, and their comments say NM.txt/VM.txt are then written only without bounds. DeletionNew passes true because it needs the carbon flux per edge, so those files are written in any case. The helper deletes VM.txt and NM.txt when carbonFlux is true or additionalConstraints is false. It deletes UB.txt and LB.txt only when additionalConstraints is true. This mirrors exactly what was written. The caller has to pass the same boolean it gave prepareExecution, and the parameter's Javadoc says so.

The order inside the background task matters. The simulator's return value only triggers a warning dialog when it is greater than zero, and the result file is still read. Old mapping data is removed from every graph element before the new experiment is mapped, so results from two runs don't mix. The result file is the SBML name with ".xml"/".sbml" replaced by "_" plus resultName plus ".txt" in the add-on folder. I only move and delete files after XMLfile.getDocument returns a non-null document. If reading fails, the error is reported and the files stay where they are for inspection. The visualisation goes through SwingUtilities.invokeLater, and only when not testing. Any exception is routed to ErrorMsg, and the second status line ends with "Processing completed".

There is one tradeoff. The status object is now created inside the helper, so the per-mode "Please wait: …" hints set in the old copies no longer have a place. If that text matters, I could pass it in later. The remaining subclasses, and anything that called a public doExecute directly, still need a look, since that method disappears from the classes I touch.

A test should pin down several things. First, the command list for each mode: the executable path, model, the mode-specific arguments in order, then UB/LB or "null","null". Second, the VM/NM and UB/LB deletion combinations for carbonFlux true and false, each with and without bounds. Third, that a missing result document leaves all files in place. Fourth, that with isTesting set, mapping happens but no visualisation is scheduled.